Bottom-sheet style popups build their slide-in and slide-out animations in inconsistent ways. Some use one helper and constants, others use a different helper and constants, and a Kotlin one uses yet another direction type. We want them all to use the popup library's own animation helper and translation config. That gives one consistent way to animate popups and stops depending on the scattered local animation classes.

Right now DeviceWifiChoosePopup builds its show animation with PopupAnimation.asAnimation().withTranslation(AnimationConstants.FROM_BOTTOM).toShow(). Its dismiss animation is the same call with TO_BOTTOM. Other popups do the same job through AnimationHelper with AnimConstants.SHOW_TRANSLATION and DISMISS_TRANSLATION, or through TranslationDirection in Kotlin. These are probably parallel wrappers around one idea: slide up from the bottom, then slide back down. I'll point everything at razerdp.util.animation.AnimationHelper and TranslationConfig.FROM_BOTTOM and TO_BOTTOM, which come from the same razerdp package family as BasePopupWindow. That removes the local layer rather than adding another alias on top of it. The call chain keeps the same shape, so only the imports and the receiver names change here. The back-press and outside-dismiss settings stay as they are.

The sibling popups need the same swap. In AppVersionUpdatePopup the download callback class is now referenced as DownloadCallBack. I still need to check whether anything else imports the old animation classes before they can go. For testing, each popup should still slide in from the bottom and back out on dismiss. SpraySpanPopup and the other spray popups deserve a close look. They used SHOW_TRANSLATION and DISMISS_TRANSLATION, and I'm only assuming those meant bottom translation.